The follow-list entries the client parses have no place for the author's verification badge or for a preview of their newest post. The server now sends an auth title, an auth type and a latest-feed string for each followed user, but the client drops them as unknown data. The screen therefore cannot show who is verified or what they last posted. The follow entry should keep these values through parsing and re-serialisation so the UI can show them, matching similar user payloads that are being extended the same way.

Today FollowUserInfo carries userInfo, nickName, avatarUrl, groupName and a few other fields up to field number 5. Its mergeFrom loop switches on raw wire tags. Any tag it does not know goes to the unknown-field path, so the verification and feed data the backend now sends is never kept. The sibling messages are being extended in the same pass: FanUserInfo gains auth fields at 5 and 6, TSenderInfo gains auth and identity fields from 7 to 11, and TForumFeedUser gains nickName and userType. The field numbers here have to match what the server's proto defines, which I take to be 6, 7 and 8.

I'm keeping to the existing nano pattern rather than adding some side map of extras. I add plain public fields, reset them in clear() to "" and 0 so the equals checks in writeTo never see null, and write each one only when it differs from its default. I add matching branches in the size computation and parse cases keyed on precomputed tags. Those tags are 50 for the field-6 length-delimited string, 56 for the field-7 varint and 66 for the field-8 string. authType is read and written as int32, so a negative value takes the ten-byte varint form. The size method and writeTo have to agree on that.

A test should build a FollowUserInfo with all three new fields set, serialise it, parse it back and check that the values match. It should also check that the computed size equals the actual byte count, including when groupName is set. A payload without the new fields should leave them at their defaults. Callers that render follow rows still need a look so they use the new data.